The API service interfaces are getting method names that match the endpoints they call. The real-name authentication presenter still uses the old names for ID card submission, the smart-verify describe and init calls, and the admin push message. Until it uses the new names, the app won't build. Its behaviour must stay the same: the same requests, callbacks and user-visible results for name/ID submission, liveness verification and the "完成真人认证" notification. A silent error such as swapped name and ID values would break verification.

Right now the presenter makes four calls. submitRealName calls the root API's submitRealName(name, idNumber). submitRealAuth calls submitRealAuth(danceType). The metaInfo flow builds a JSON body and calls smartVerify(body), which returns ResModel<SmartVerifyEntity>. pushRealAuthMessage calls the social API's pushAdminMsg with the fixed congratulation text and UserSession's getUserId2(). The interface methods are being renamed to cardVerify, describeSmartVerify, initSmartVerify and pushMsg, so every one of these calls has to follow. Other callers across the project are getting the same kind of rename at the same time.

The one real trap is cardVerify. Its parameters come in the opposite order, ID number first and name second. Both are Strings, so the compiler won't catch a swap. I have to pass idNumber first and name second. Keeping the presenter's own submitRealName(name, idNumber) signature unchanged is the right call, because the view layer calling it shouldn't have to change. I should check the interface's parameter annotations to confirm which form field each position maps to. For the other three, the arguments pass straight through. The return types stay as they are: raw Call for the first two, typed Call for the smart-verify init and the push. So the existing ResModelCallback and ResModelCallback2 handlers stay untouched.

Besides this file, the renamed interface declarations themselves need a look, and I should search for any remaining callers of the old names. A test should mock the root API and check that cardVerify gets the ID number in the first position and the name in the second. It should also check that initSmartVerify gets a body carrying metaInfo, and that pushMsg gets the unchanged message text and user ID.